This Function0 dispatcher's kinds 21 and 22, and its fallback for kinds outside 0 to 22, cast the state's value to an unclear internal type, l2.b0_2. The code that consumes those values now expects Compose's LayoutCoordinates. The dispatcher should return values typed as LayoutCoordinates so everything agrees on one public layout type.

Kinds 21 and 22, and the fallback reached by any kind outside 0 to 22, read this.state.getValue(), cast it to l2.b0_2, and return it if it is non-null. If it is null, they log and throw NoWhenBranchMatchedException. Elsewhere the callers are being moved to androidx.compose.ui.layout.LayoutCoordinates. The ViewCallback for kind 21 now calls localToRoot, and TaskRunner kind 24 casts the invoked Function0 result to LayoutCoordinates. If this file still casts to l2.b0_2, it disagrees with them, and a value that is not an l2.b0_2 would probably fail the cast here.

The fix I want changes only the cast type, in all three spots. The null check, the logging and the exception stay as they are. I am not touching the other kinds, and I am not folding the three copies into one helper. That is a separate cleanup. The remaining references to l2.b0_2 in other files still need a look. A test should check two things for kinds 21, 22 and an out-of-range kind. First, a non-null LayoutCoordinates state is returned unchanged. Second, a null state still throws NoWhenBranchMatchedException.